The local HTTP proxy service can hand out its local connection info before it is actually ready. Callers see a half-initialized state: the server object but no address or port yet, or a server whose bind failed. A failed bind also sticks, so later starts never try again. Callers should get usable info only once the server, the local address and the port are all set, and a failed bind should be retried on the next start.

There are two problems. When the bind throws an IOException, the catch block keeps the exception in e, but `server` stays assigned. The existing comment says so: later starts do not retry the bind. The wait loop in the info-vending path is also too weak. The outer guard checks whether any of `server`, `localAddress` or `port` is still unset, but the loop condition joins the same three checks with &&. So it stops as soon as any one value is set. A caller can leave after `server` is assigned but before `localAddress` or `port` is, and hand out an empty address or a zero port.

I'll clear `server` to null in the catch so a later start sees no server and tries the bind again. I'll rewrite the loop condition to match the outer guard: keep waiting while any value is missing, still capped at 50 iterations of 100 ms. Because these fields are written on the service thread and polled from another, a plain read may never see the update. I'll mark `port`, `localAddress` and `server` volatile. Interrupts are still swallowed, which I leave alone. After the 5 s cap the caller can still proceed with partial state, so whatever code follows the loop probably needs a look.

A test should cover three things. First, the info call blocks until all three values are set. Second, it gives up after about 5 s. Third, a start that follows a failed bind attempts the bind again.